Several screens build their scrolling columns and chip rows through two unclearly named helpers, `at6.j` and `at6.c`, with a state from `at6.h(composer)`. Nothing at the call site says this is scrolling. The nearby comments even describe it as applying "screen insets", so readers misread how these layouts behave. The screen lambda, the tax, report, transfer, lot, vendor and document screens should state the scroll behaviour directly through the standard Compose scroll API. What users see and do must stay the same: the same content scrolls, in the same direction, from the top, with the same padding.

In this screen lambda several bodies build their modifier by filling the size, applying the scaffold `padding`, wrapping the result in `at6.j(..., at6.h(composer))` and then adding fixed padding. The values differ by section: 16 and 8, or 20, 4, 20 and 24, or a flat 20. In the tabs section the result of `at6.h(composer)` is stored in a local typed as `ScrollState` but named `insets`. The chips row passes `at6.h(composer)` to `ScrollModifiers.horizontalScroll`. So `at6.h` probably yields a remembered scroll state, `at6.j` a vertical scroll modifier, and, in the other screens, `at6.c` a horizontal one. The comments around these calls speak of `ScreenInsets.insetsPadding` and "current screen insets". That does not match the `ScrollState` type the helper returns.

The need is clarity, not new behaviour. Anyone reading these layouts today would conclude that insets are applied and that nothing scrolls, which is the opposite of what the types suggest. Swapping the helpers for the library calls makes each call site state plainly that the column scrolls vertically, or the row horizontally, with its own remembered state.

I will call `ScrollKt.rememberScrollState` and `ScrollKt.verticalScroll` directly, passing their defaults explicitly. That means an initial value of 0, changed flags 0 and default mask 1 for the state. For the modifier it means enabled `true`, no fling behaviour (`null`) and `reverseScrolling` `false`. Those defaults should match what the helpers do now, but I need to confirm that `at6.j` and `at6.c` really forward plain defaults. If either one enables reverse scrolling, sets a custom fling or restores a non-zero initial position, the direct calls would change behaviour. I could add a well-named wrapper instead of the helpers, but that only moves the indirection somewhere else. The standard API is already what the types point to. For the chips row I keep `ScrollModifiers.horizontalScroll` as it is and replace only its state argument, so that call keeps its current wrapper.

One edge case is composition order. Each `rememberScrollState` occupies a remembered slot, and the tabs section calls it twice: once into the `insets` local and once inside the body modifier. I keep one call for every `at6.h` call, in the same place and order. That way slot positions and key hashes do not shift, and each scrollable keeps a separate state. The order of modifiers must also stay as it is: fill, then scaffold padding, then scroll, then the fixed padding. The fixed padding then applies to the scrollable content rather than to the viewport. The `ScrollKt` import has to be added to this file.

Other files use the same pattern and need the same treatment. These include the expense tax chips (`at6.c`), the report row, and the number series, transfer, lot, vendor and document screens. The report row comment mentions the helper by name, so its text has to follow. In this file the comments that talk about insets are now plainly wrong next to explicit scroll calls, and they probably need a follow-up rewrite. The `insets` local name deserves the same look.

A test should pin down that each affected screen still scrolls when its content is taller than the viewport. It should show that scrolling starts at position 0 and runs in the normal direction, and that the padding values around the content are unchanged. For the tabs section, scrolling the body should not move the tab row. A compose UI test can perform a scroll gesture on each column or chip row and check that off-screen children become visible.